The product query callback no longer matches the host and account-info APIs the rest of the app uses. Its timeout error message and its "return to the parent page" calls use method names that other screens have moved away from, and other call sites are being changed the same way. The callback should report its errors and navigate back the same way the other pages do, so everything builds against one consistent interface.

Right now ProductQueryCallback does two things. On a network timeout event it builds the "ERROR_PUBLISH_TIMEOUT" text through accInfo.formatMessage. After it shows an error it sends the user back with phoneHost.handlePageEvent(9, parentPage). That error can be an unavailable stock (source is null and the market type or exchange is missing, or the exchange is "ZZ"), a stock that carries its own source message, or no product found. Other callers are being aligned. StockQueryCallback and AccountsDetailPage switch to getMessageWithParams. AccountsDetailPage and StockOrderPage now route back-navigation through onComplete(9, page), in place of navigateBack or backTo. So this class has to follow, or it will diverge from the shared API and probably stop compiling.

I keep the arguments exactly as they are: the same message key, server.toString() and command, the " == " plus ValueFormatter.extractFunValue(response) suffix, code 9 and owner.owner.parentPage. I don't add any wrapper or shim. The other pages call the host methods directly, so a local adapter would only hide the inconsistency. Other users of formatMessage and handlePageEvent elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that each of the three failure paths posts event 7 with the right text and then calls onComplete with 9 and the parent page. It should also check that the success path still sends message 27 to uiHandler and does not navigate.